In the advert SDK's main class, the field that holds the advert cache is named `advertManager`, but it holds an `AdCache`. The same methods also make constant calls to `AdManager.getInstance()`, which is a different object that downloads and shows adverts. Readers keep mixing the two up, especially where a cache peek is passed straight into an `AdManager` call. The field should be named after what it holds, so that the cache and the manager read as two separate things. Nothing about advert behaviour should change. The two result listeners and the rules test that use the field should keep working.

The class gets its cache with `AdCache.getInstance(baseContext)` and stores it in a package-private field called `advertManager`. Almost every method uses it. `checkValid` asks it `isExpired()`. Setup calls `loadFromStore()` to show stored adverts before the server answers. The preload step peeks the spot queue and both video queues. The splash and spot paths peek, check readiness, then poll. The video path polls directly by `isSecond`. Each show call then peeks again to pass the next advert along.

Nearly every one of those lines also calls `AdManager.getInstance()`, for `loadAdvert`, `isAdvertReady`, `show` and `getAdHelper`. A line such as `AdManager.getInstance().show(context, advert, advertManager.peekSplashAd(), ...)` has two "managers" in it, and only one of them is the manager. That is the confusion. The field name says manager, but the type and the comment above it, 广告缓存管理类, say cache. Anyone reasoning about the peek-versus-poll rules has to stop and work out which object owns the queues.

I am going to rename the field to `adCache`, so the name matches its type. I considered a few other options. Renaming the `AdCache` class would spread into files that have nothing to do with this confusion. Wrapping the field in a getter would still leave a misleading name inside the class and grow the change for no gain. A local alias in each method would make the naming worse, not better. A plain field rename keeps the field's visibility and type, so the helpers in the same package can still use it under the new name.

The field is not private, so the rename reaches beyond this class. `InitResultListener` and `ReloadResultListener` both call `advert.advertManager.replaceAll(unitList, initCode)`, and those calls must follow. The rules test reads `sdk.advertManager` directly in several places, both to grab the cache after init and to poll video adverts by hand. Those reads change too. Because every access is by a direct field reference, the compiler will flag any use I miss. The one risk it cannot catch is a lookup by string name, such as reflection or a keep rule, so I still need to search the project for the old name as text. I also want to confirm that no other field or local in these files is already called `adCache`, because that would cause shadowing.

Behaviour must stay the same. The field still starts as null and is still assigned in setup before `loadFromStore()`. The order of peek, readiness check and poll in each show path does not change, and neither does the 5-second rescheduling in `checkValid` or in the reload listener. I am leaving the comments and log text alone.

For tests, the existing rules test is the right guard, and it needs only the new name. It should keep checking the same things: right after a successful init the cache is not expired; polling the spot queue twice returns the same advert; after two failed spot plays the head of the spot queue has priority 100; and after two manual video polls a video request reports no advert. If those assertions still hold under the new name, the rename has changed nothing that callers can observe.